The train-grab settings screen still asks its presenter for train schedules through generic submit/cancel calls. It should use the presenter's dedicated train-schedule request, so the screen's intent is clear. Only the newest query's result should fill the list.

When the query changes, the activity builds a request with ticketStatus "0". If a previous requestKey exists, it calls presenter.cancel on it, then stores the key returned by presenter.submit. It also clears displayTrains and notifies trainAdapter until showTrainSchedule refills the list. I am moving this to presenter.requestTrainSchedule for the new query and presenter.log for the old key. The comment says any earlier request is cancelled first, so I still need to check that log really drops a stale request. If it does not, a late response could fill the list with old trains, and a test should cover that case.

In the loop that marks selected trains, I am rewriting trainTag = trainTag | 0x1 as trainTag |= 0x1. It means the same thing and only makes the code shorter. Other callers of the presenter's old methods probably need the same update, which I still have to check.